Creating an AgoraToolbar fails: its title, help, bell and menu-image views, and the toolbar component, are not found when the toolbar starts up. Setting the title or styling from XML attributes then breaks. These views should resolve to the toolbar's own inflated layout so it renders and its attributes take effect.

Today each child reference (toolbarViewComponent, tvTitle, ivHelp, ivMenuImage, ivBell, menuImageLayout) is a property initializer that calls findViewById on the AgoraToolbar itself. Per the class comment, these run in declaration order before the init block. At that point the inflated layout is probably held in a separate `view` property and not yet part of the toolbar's own hierarchy. So searching from the toolbar finds nothing, and the references come back null. The init code that reads toolbar_style and sets the title or icons then fails.

I'll keep the declaration-order design the comment describes and search the inflated root instead, by calling `view.findViewById`. The other option is to move every lookup into init after attaching the layout, but that touches much more code. This depends on `view` being declared above these properties. Otherwise it is still uninitialised when they run, so I need to confirm that. Any other bare findViewById calls in the class still need a look. A test should build the toolbar from XML with attributes and check that each reference is non-null and that the title text is applied.